The label history test builds its own partial copy of app startup on a plain Application. It calls Utils.init, sets App.CONTEXT, runs TemplateApplicationInit, and constructs a HistoryProvider by hand. So it checks a setup that the real app never runs. It should exercise history saving the way the editor does it, inside the app the manifest actually starts, and clean up after itself. Then it breaks when the real startup or wiring breaks, not when the hand-made copy drifts.

Right now LabelHistoryTest pins Robolectric to a bare android.app.Application through @Config. Inside the test body it repeats what the comment calls "what EvterenApplication sets up on start": Utils.init, App.CONTEXT, and TemplateApplicationInit().init. It then instantiates HistoryProvider directly and calls init on it before createHistory. Nothing in that path goes through the app's real start, and nothing goes through the route the editor uses to find the provider. A broken ARouter registration or a change in EvterenApplication would not fail the test.

The sibling environments, EditorEnv, PrintTestApp and LocalTemplateTest, are moving to AppRunner driven by a BackendServer started on port 0. That lets the manifest's EvterenApplication start for real. I'll follow the same pattern here. I drop @Config so Robolectric uses the manifest application, and start the backend as a field. I take the app from AppRunner(backend).app inside the test. In an @After, I call AppRunner.reset() and backend.stop(), so state does not leak between test classes.

For the history save, I could keep constructing HistoryProvider. But then the test still skips the lookup EditModel performs. Instead I ask ARouter for IHistoryProvider::class.java and call createHistory on whatever it returns. That pins down that the provider is registered and already initialised by the app. Nothing else in this test's flow changes. It still saves LocalTemplates.panel(app) and then checks that DatabaseHelper.getAllLabelFromDB() returns exactly one label.